The codebase uses several different `StringMap` helpers, imported from different packages (common, support, lib, app.util), and one map type with an unclear name. The codec's payload spec map should use the same single, standard small-map implementation as the rest of the app.

Today V4Codec keeps `payloadSpecs` as a `Map<String, JsonRequest2>` backed by a `StringMap` imported from `common.collection`. Sibling classes pull a `StringMap` from other packages: `support.collection`, `lib.collection` and `app.util`. JsonConfig uses a type named `a_2`, whose name is unclear. Keeping several near-identical helper maps in different packages is hard to maintain. I am moving every one of these call sites to `androidx.collection.ArrayMap`, a maintained library class meant for small maps.

The field is typed as `Map`, so only the import and the constructor change. The lookups in V4Codec should still work, because ArrayMap implements `Map`. That assumes the old StringMap behaved like an ordinary map. Before relying on that, I still need to check that it did not, for example, treat keys case-insensitively.

Replacing a key keeps the behavior the field comment describes: a later registration of the same topic replaces the earlier spec. Matching of regex topics uses their own ordered collection, so it does not depend on this map's iteration order.

The build needs the androidx collection dependency in every module touched. A test should register the same topic twice and check that the second spec wins on lookup.